The scaffold screen code still types its callbacks and composable slots with the opaque vb.a_2, vb.l_2 and vb.p types, and calls them through single-letter methods such as a(), i() and f(). Callers like the tab viewer screen now build these values as Kotlin's standard function types, so every boundary needs casts or wrapping, and the code is hard to read. I want mainContent, actionsContent and detailsContent to accept and invoke Kotlin's Function0/Function1/Function2 directly. The screens must behave exactly as before, and the callers and the classes that re-invoke these screens must stay consistent.

Right now `mainContent` takes its callbacks under three unclear type names. `onBack`, `onToggleChords`, `onReload`, `onEdit` and `onAddToPlaylist` are `vb.a_2` and are fired with `a()`. `onFavoriteChange` and `onPdfPicked` are `vb.l_2` and are fired with `i()`. `dialogContent` and `body` are `vb.p` and are called with `f()`. `actionsContent` takes `vb.a_2` for down, up and reset. `detailsContent` takes `vb.l_2` for `onSelect`. Inside `mainContent`, the local `close` action is also a `vb.a_2`, and it is passed to `SelectPlaylistDialog` as `close::a`. The playlist selection goes through `SwitchLambda(24).f(...)`.

The problem is that the rest of the code is moving to Kotlin's own `Function0`, `Function1` and `Function2`. The code around this file already builds its lambdas as `Function0<Object>` and `Function2<Object, Object, Object>`. The tab viewer builds `onBack`, `onReload` and `body` and passes them in, and it is switching to the kotlin.jvm.functions types. `ScreenContent` holds the same callbacks as fields and hands them back to `mainContent`, and `ScaffoldFrame` holds several of them as fields and fires them itself, so both must change in the same step or the signatures stop matching.

I will retype the parameters rather than wrap them in adapters at the call sites. Adapters would keep two parallel function hierarchies alive and add a layer on every recomposition. Retyping keeps the parameter order and count exactly the same, which matters because `ScreenContent.invoke` passes its fields positionally and its comment insists they match `mainContent`'s order. Each `.a()`, `.i()` and `.f()` call becomes `.invoke()` with the same arguments. `close::a` becomes `close::invoke`, still cast to `Function0<Object>`. `SwitchLambda(24)` is now called through `invoke`. That only holds if `SwitchLambda` implements `Function2` with an `invoke` method, which I still need to confirm before relying on it.

Behaviour should not change. The null checks on `dialogContent`, `onAddToPlaylist` and `body` stay. `onConfirm` still calls `close` first, then `onAddToPlaylist`, then `dialogContent(playlist, null)` when a playlist is selected. The PDF picker still forwards only `android.net.Uri` values. In `detailsContent`, selecting a version still passes `info.getTabId()`. `dialogContent` is called in two shapes, once with a title and description and once with a playlist and null. `Function2` is untyped here, so both still compile. One open question: `ScreenContent` casts its `wb.a_2` content field to the `onBack` slot. That cast now targets `Function0`, so it only succeeds if that object is a `Function0`. It worked before only if the object was a `vb.a_2`, so I must confirm what actually gets stored there.

Outside this file, `ScreenContent` becomes a `Function2` with `invoke(scope, composer)`. `ScaffoldFrame` becomes a `Function3` with `invoke`, its callback fields retyped and its `s0.w_2.i` casts changed to `Function0`. `TabViewerScreen` switches its imports to kotlin.jvm.functions and types its lambdas that way. `actionsContent` and `detailsContent` have callers of their own, probably in other scaffold classes, and those must also pass the Kotlin types. Anything that still implements the old interfaces and reaches these methods will fail to compile, which will at least make any misses obvious.

For tests, I want a few invocation checks. The dialog's confirm action should run close, then add-to-playlist, then hand the selected playlist to `dialogContent`. The PDF callback should get a Uri and ignore anything else. Selecting a non-current version should report that version's tab id. I also want a check that the tab viewer's callbacks still reach `mainContent` in the right slots through `ScreenContent`, so that back really pops the back stack.